The list-choice handler still reaches Kotlin runtime helpers through unclear short names: k5.h_2.a for the Unit value, l5.j_2.f to build a mutable option list, and l5.j_2.e to build a fixed one. A reader has to look each one up to know what the tire-storage and vehicle menus return and build. The neighbouring action and order classes are moving to the named Kotlin standard-library entry points, and this handler should match them. The menus, their labels and their order must behave exactly as they do now. Only readability and consistency should change.

In invoke, the handler picks a branch on choiceId and returns a Unit value, which it currently reads from k5.h_2.a. In case 0 it builds a mutable ArrayList of options with l5.j_2.f. It starts with the "Deliver to Customer" entry and appends a WhatsApp entry only when the customer phone is not blank. The vehicle case builds a fixed two-element list with l5.j_2.e: history first, then the WhatsApp reminder. The row index the dialog hands back is used to index into these lists, so their contents and order matter.

From how they are used, k5.h_2.a is the Unit singleton, l5.j_2.f is arrayListOf, and l5.j_2.e is listOf. The storage branch later appends, so it needs a growable list, which arrayListOf gives. The vehicle branch never mutates its list, so listOf is enough. I'll switch to Unit.INSTANCE, CollectionsKt.arrayListOf and CollectionsKt.listOf, and import kotlin.Unit and kotlin.collections.CollectionsKt. This is the same mapping the sibling classes use when they swap l5.j_2.e for CollectionsKt.listOf. I won't wrap these calls in a local helper, because the point is to use the names every Kotlin reader already knows.

One edge case is mutability. If arrayListOf gave back something immutable, the conditional WhatsApp add would throw. The declared ArrayList type rules that out, since the storage result is assigned to an ArrayList. Other cases in this switch may also use the old helpers and still need a look. Any test should pin the storage menu with and without a phone number (one option versus two, in order) and the vehicle menu's two labels in order, and check that invoke returns Unit.